Envelope2 currently identifies itself as Envelope. Its builder reports Envelope's descriptor, both message and builder use Envelope's field accessor table, and hashCode is seeded from Envelope's descriptor. Reflection-based code (printing, JSON conversion, field access by descriptor) therefore sees the wrong schema. An Envelope and an Envelope2 with the same contents also start from the same hash seed, which the code's own comment says should not happen. Envelope2 should describe itself with its own schema everywhere. It should also keep compiling against the ConfigItem and QueryFilter builder API as that API moves to the standard protobuf names.

Envelope2 reaches into ProtoDescriptors for `envelopeDescriptor` and `envelopeAccessorTable` in three places. The first is `hashCode`. The second is `internalGetFieldAccessorTable` on the message. The third is `getDescriptorForType` and `internalGetFieldAccessorTable` on the builder. The comment above the hash says that starting from the descriptor hash keeps messages of other types with the same contents apart. With the shared descriptor it does not: Envelope and Envelope2 get the same seed. The accessor table is also initialized for Envelope2.class against another message's descriptor. That is probably wrong outright, because the field layouts need not match. The fix is to point all of these at Envelope2's own entries, `envelope2Descriptor` and `envelope2AccessorTable`. I still need to check that ProtoDescriptors defines those entries and builds them from the right message type in the file descriptor. If not, they have to be added there.

I could instead keep Envelope2 on the shared table, or derive the descriptor from the class, but both are worse. Every other generated message here takes its descriptor and table from a static holder. NamedValue is moving to HeaderProto in the same way. Keeping one static pair per message type is the consistent choice.

The second concern is the builder factories in `mergeFrom`. `ConfigItem.newBuilderFrom` and `QueryFilter.builderFrom` follow the old naming. Alongside this, Envelope and HeaderEnvelope are moving to the standard shapes: `ConfigItem.Builder`, `QueryFilter.Builder`, `newBuilder(prototype)`, `mergeFrom`, `DEFAULT_INSTANCE`, `PARSER`. Envelope already calls `ConfigItem.newBuilder((ConfigItem) value_)`. So Envelope2 should use `newBuilder(...)` for both types, then `mergeFrom` and `buildPartial` as it does now. I should search for other callers of the old factory names, since they probably stop compiling.

Tests should check several things. First, `getDescriptorForType()` on an Envelope2 builder returns a descriptor different from Envelope's. Second, reflective field access through the accessor table works for Envelope2's oneof cases. Third, an Envelope and an Envelope2 with matching contents no longer share a hash seed, while equal Envelope2 instances still hash equally. Finally, merging a ConfigItem payload or a QueryFilter extra into an Envelope2 that already holds one should combine fields rather than replace them.